The recycling-category selection screen crashes when the server returns only one battery category. The screen should open normally with that single category selected, and tapping it should do nothing harmful. Backends with only one category configured make this a real case.

When the category list arrives, the activity marks the first entry with setIscheck(true). It then unconditionally calls bean.get(1).setTop_bg(true), so the item below the selection gets its top-background flag. With a one-element list, that index lookup throws and the screen dies. The click handler for ll_text_1 has the same assumption: its neighbour logic updates the item after position 0, or the items before and after. I still need to look at its exact index arithmetic, but with one category it probably reaches past the end as well.

I'm guarding both places instead of restructuring the neighbour logic. At setup, the flag is only set when there is a second item. In the click handler, a list of fewer than two entries breaks out early, because the only category is already selected. A test should load a single category and tap it without a crash, and it should check that with two or more categories the second item still gets top_bg.